The interstitial ad completion callback uses a custom callback type. Kotlin callers cannot pass an ordinary lambda to it, so every call site needs a wrapper. The callback should take a plain no-argument function returning Unit, so Kotlin code can pass a lambda directly after an ad is dismissed or skipped.

Today InterstitialAds keeps its after-ad callback as Action<NoResult>: pendingCallback, showInterstitial, showInterstitialWithDefaults and showAdOrPremium all use that type. The dismissal handler in InterstitialContentCallback reads InterstitialAds.pendingCallback into an Action<NoResult> and invokes it. That is the only thing tying this file to callback.Action and common.NoResult. Other code, such as the rating dialog's new dismiss hook, also uses Function0<Unit>. I'm switching the static field and the public signatures to kotlin's Function0<Unit> so one callback shape runs through the codebase.

In this file, only the local variable type and the imports change. The invocation is still callback.invoke(), and the null check stays. The comment says the callback is cleared after it runs, so a second dismissal cannot fire it twice, and that clearing logic must keep working. Every caller that built an Action still needs a look and a switch to lambdas. A test should confirm the callback runs exactly once on dismissal.